The ad-loading code in the boost-completed screen has leftover clutter that lint flags. A test native ad id is fetched from string resources into a local that nothing ever uses. A redundant cast sits on the media view lookup, and that cast is the only reason for an extra import. The real ad id already comes from remote config, so the cleanup should change no behaviour while silencing these warnings.

In loadAds, the ad unit id passed to AdLoader.Builder comes from mFirebaseRemoteConfig under BOOST_COMPLETED_NATIVE_AD_ID_CONFIG_KEY. Right after that, TEST_NATIVE_AD_ID is read with getString, but it is never used. I could wire the test id in behind a debug check, but that is a feature and not cleanup. Dropping the local is the honest fix. In populateUnifiedNativeAdView, the cast to MediaView on adView.findViewById(R.id.ad_media) is redundant because the generic findViewById already infers the type setMediaView expects. Once the cast goes, the MediaView import is unused too, so that goes as well.

The same pattern shows up in UltraBoostActivity. There an unused test ad id is read, and onUserEarnedReward pulls the amount and type into locals that nothing reads. I'm tidying those in the same sweep, and the comment about the test id there has to be reworded once the variable is gone. The string resource boost_completed_native_ad_id_test may now have no users. It probably still needs a look before anyone deletes it. No runtime behaviour should change, so a build and lint pass is the check, plus confirming the native ad still binds its media view on the completed screen.